The shared list-fragment base no longer matches the code around it. Its base class, the model and utility packages, and the item-update interface have all moved to new names. So it neither compiles nor receives the page-shown callback. It also ends pull-to-refresh through a method called `j()`, and nobody can tell what that does. I want it to follow the current names so that every list screen built on it keeps working. Auto-refresh on an empty list, stopping the spinner, and updating edited items in place should all behave as they do today.

Today `BaseListFragment` imports `PublishedInfo` from `common.lib.base.model` and `StringUtils` from `common.lib.base.util`. It overrides `onContentReady()` to decide what to do when the page appears: an empty list scrolls up and starts a refresh, and a non-empty one is treated as reset. It stops the pull-to-refresh spinner by calling `j()` on the `PtrFrameLayout`, both in `onRefreshBegin` when `itemList` is null and after a load finishes. When an edited item comes back, it calls `update(newInfo)` on the list entry.

The surrounding code has been renamed. Sibling fragments now override `onPageShown()` and `initViews(...)`, `StringUtils` lives in `lib.common.base.util`, and `PublishedInfo` is under `com.belvilor.ryb.publish`. The new recycler fragment stops refreshing with `ptrFrame.refreshComplete()`, which tells me that is the readable name for what `j()` did. The item-update method is probably now `copyFrom` on `Updatable`; I still need to confirm that against the interface.

I'm renaming call sites rather than adding bridging methods in the base classes. Shims would keep two names alive for the same hook, and a subclass could override the stale one and silently never be called. The `@Override` on `onPageShown` makes any mismatch a compile error. I also need to fix the adapter comment to say `initViews`, since the attach happens there now. Subclasses that override `onContentReady` or call `update` probably need the same rename, and those still need checking.

A test should pin down three things. First, a refresh begun while `itemList` is null still completes, so the spinner doesn't hang. Second, showing the page with an empty list triggers the refresh. Third, an in-place update notifies the adapter at `pos + getHeaderCount()`.